The fragment base class reports network results through two hooks named onSuccess2 and onFailure. The "2" suffix says nothing, and the two names do not read as a pair. These hooks should get clear, symmetric names that say a request succeeded or errored. Every fragment that overrides them, including the cart screen, must keep behaving exactly as it does now.

CartFragment overrides both hooks. In onSuccess2 it treats the guess-like URL specially: it completes the scroll view refresh and parses GuessLike. Every other URL goes to super, and those cart responses are handled only while the matching cart type is shown. In onFailure, a failed guess-like request calls back into the success hook with a null response so the pull-up indicator still finishes. Any other failure is delegated to super. I am renaming the hooks in BaseFragment to onRequestSucceeded and onRequestError. Because these are overrides, every subclass has to be renamed at the same time. If one is missed, its @Override fails to compile, or its handler is silently dropped if the annotation is absent. That means CustomerFragment, CategoryFragment, the list and collection bases and the search fragments all change too. Whatever invokes the hooks probably needs a look as well.

The internal call in CartFragment's error path must point at the renamed success hook so the null-response trick still works. I am keeping the names only and leaving parameter meanings alone, even in SideEffectsFragment, where the parameter names look swapped. A test should check that a guess-like failure still ends the refresh and that cart responses still reach super.